Online's HTTP fetch reads the response body one byte at a time into its own buffer. That is slow on constrained devices, and it duplicates the stream-draining logic Resources already uses for bundled files. The response should be read efficiently, with the same shared code, and still decoded as UTF-8.

Right now, after checking that the response code is HTTP_OK, Online opens the connection's input stream. It calls in.read() one byte per iteration, writes each byte to a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. Resources.readFile already drains a stream through a 1024-byte buffer, so the same job is written twice, and the Online copy is the slower one. I will pull the buffered loop out of readFile into a package-private static helper in Resources that returns all the bytes and closes the stream. readFile keeps its null return when the resource is missing. Online then just wraps that helper's result in a UTF-8 String. I am not building a second helper in Online, because one shared routine is simpler to keep correct.

Edge cases. The buffered loop stops when read returns a value that is not greater than zero. The old Online loop stopped only on -1, so a zero-byte read now ends the body early. I should confirm that is acceptable for HttpConnection. The helper is documented as closing the stream after reading, and that has to stay true, because Online no longer closes the stream itself. I should check that it closes even on error, which probably means a finally in readAll. The connection is still closed in Online's finally block. After the change, the ByteArrayOutputStream and InputStream imports in Online are unused and go away. A test should pin down that a multi-kilobyte UTF-8 body, including multi-byte characters that cross a buffer boundary, decodes exactly, and that an empty body gives an empty string.